The field that holds the drag-to-reorder popup for live-view control options is called `cameraControlDialog`. That name is misleading because the popup only sorts options and is not a camera control dialog. The field should get a name that says what it holds, and the reset and rotation handling must keep working as before.

The default branch in `ControlLiveListener` resets the sort order. It rebuilds the control views for the device, takes the fragment's `DragSortPop`, refills its list with the default order, and stores an empty string under the device ID through `CloudTracker`. It then dismisses both the confirmation dialog and the sort popup. If `extendedMode` is set, it shows a toast. `ControlLiveFragment` also dismisses the same popup on a configuration change when orientation is 2 or the play position is not 0. Both places read the field under its old name. I am moving them to `optionSortSheet` and dropping the old declaration instead of keeping both. Two fields for one popup could easily leave one of them unset, and the compiler will then flag any reference I miss. I still need to check that `optionSortSheet` is declared as a `DragSortPop` and is assigned wherever the popup is created.

Behaviour should not change. A test should confirm that confirming a reset clears the stored order for the device and closes the sheet. It should also confirm that rotating while the sheet is showing still dismisses it, with the null check kept.